The check-update dialog only reports the confirm tap, through the firmware callback, so the page cannot react to the cancel button on its own terms. The page needs one listener that answers both buttons, so confirm and cancel are each handled where the update flow lives.

Today the positive button in CheckUpdateDialog runs only when `listener`, a FirmwareCallback, is set. If `hasError` is true because a phone or watch battery check failed, it dismisses the dialog. Otherwise it calls `onConfirm()`. With no listener, a tap does nothing, not even dismiss. `hasError` is never reset, so after one failure, confirm only closes the dialog. No hook in this path lets the page respond to the negative button.

I'll add a small listener interface on the dialog, with a positive and a negative method and a setter, and route the confirm path through it. I'll keep the existing `hasError` handling and the rule that nothing happens without a listener. I'll leave the `listener` field in place, since other code probably still reads it. That needs checking before it is dropped. The cancel button still has to be wired to the negative method, and callers have to switch to the new setter. Tests should pin three cases. With `hasError` set, confirm dismisses without calling the page. With it clear, confirm reaches the positive method. With no listener set, confirm does nothing.